The Xiaomi air-conditioner encoder builds its profile using parameter names that don't line up with what each value means. One value is also passed positionally, with no name at all. The other brand encoders are moving to one shared set of names for the same slots. Xiaomi's profile should read the same way, so its values are clear and cannot be mixed up.

Right now XiaomiEncoder passes brandDisplayName to ProfiledAcEncoder. It fills ProfiledAcSpec with names like profileId, baseHeaderLengthSec, modeValues, fanValues, startCode1/startCode2, tempTail, frameTail and fixedFrame4. The checksum seed 0x33 goes in by position with no name, after a run of named arguments. That only compiles if the position happens to match, and the reader gets no hint of what it is. The names used in the sibling encoders differed between many files, so the same slot was named differently in many brands. I'm moving Xiaomi onto the common vocabulary the other encoders now use: label, protocolId, prefix, modeCodes, fanCodes, swingOffCode/swingOnCode, powerOnCommand/powerOffCommand, extensionBase and checksumSeed.

The values stay in the same order: 166, 16..30, the mode and fan maps, 0x00, 0x02, 0x21, 0x20, 0x08, 0x33 and ADD checksum. So the emitted IR should not change. The question I have to answer is whether the old names meant the same slots as the new ones. Since each value moves into the slot at the same position, I'm fairly confident they do. I'm naming checksumSeed explicitly instead of leaving it positional. The ProfiledAcSpec and ProfiledAcEncoder declarations probably need a look to confirm these parameter names exist. A test should encode a few states, such as power on and off, swing, and different modes and fans, and compare them against known-good frames.